The capacity-download service still builds its notification through the in-house NotificationBuilder wrapper, and it sets the sound and stream type by writing to the wrapper's notification fields directly. It should use the standard support-library notification builder, as the other services are moving to, with the same visible behaviour.

In SettingGprsCapacitySongService, the notification helper creates a NotificationBuilder from unnamed and calls setSmallIcon() and setAutoCancel() with no arguments, so the icon and the auto-cancel value are hidden inside the wrapper. It then writes soundUri and audioStreamType = -1 straight into builder.notification. Other parts of the app, such as GCMIntentService, are being moved to NotificationCompat.Builder, so this file should follow. I'll use NotificationCompat.Builder(service) with setSmallIcon(R.drawable.ic_launcher) and setAutoCancel(true). I'm assuming those are what the wrapper's no-argument calls did, and I still need to check that against the wrapper. setSound(soundUri, -1) replaces the direct field writes and keeps the "-1 means default stream" meaning.

Title and text stay swapped as before: the message goes to the content title and the title goes to the content text. The fixed id of 1 stays too, so each call still replaces the previous notification. The code after the builder probably reads builder.notification or something similar, so that needs a look to call build() instead. The unnamed.NotificationBuilder import goes. A test should confirm the notification shows the launcher icon, plays the default sound, auto-cancels, and replaces the earlier one.